The education-data interactor, which adds an education record and loads the event list, refers to its reactive types through short, unclear names. These are a one-letter container class, a one-letter observer base class, and single-letter methods for adding to and clearing the container. That makes the code hard to read and review, and it no longer matches the sibling interactors being moved to the standard RxJava types. The goal is for this interactor to use the ordinary RxJava observer and composite-container types, with no change in behaviour. Both requests must still be cancelled together when the screen is destroyed.

Today the interactor keeps a field of type `a`, imported from `f.a.j`, and builds it in the constructor. Each call creates an anonymous subclass of `f.a.m.a` typed to `Message` or `List<Event>`, subscribes it, and registers it with `disposable.b(observer)`. `onDestroy` calls `disposable.e()`. The class comment says every observer goes into one container so that `onDestroy` can cancel them all at once. That contract is what I have to keep, while the names make it hard to confirm. Judging by how they are used, `a` is probably a composite disposable, `b` its add, `e` its dispose, and `f.a.m.a` a disposable observer.

I will map these to the named RxJava 2 types. The field becomes `io.reactivex.disposables.CompositeDisposable`, and registration becomes `add(observer)`. The observers become `io.reactivex.observers.DisposableObserver`, and `onDestroy` calls `dispose()`. The interactors for presence and family data get the same mapping, so matching them keeps the feature modules consistent. I will not wrap the calls in a helper, even though `DisposableExt` is already imported here, because a plain one-to-one rename is easiest to check.

One thing I deliberately leave alone is the `.b(observer)` call on what `addDataPendidikan` and `getListActivity` return. The activity interactor switches to `subscribe`, but here I keep the existing call. Whether the rest models' return types still accept a `DisposableObserver` through that method needs a look before this compiles. `onDestroy` still uses `dispose()`, not `clear()`. After that call the container disposes anything added to it later. That is fine for a destroyed screen, but it matters if any caller reuses the interactor afterwards. Observers are added after subscribing, and a `DisposableObserver` that has already completed can still be added without trouble.

A test should start both calls with stubbed rest models, call `onDestroy`, and check that both observers report disposed. It should also check that no success or error reaches the output after that point. A second test should confirm that success still forwards the server message or the event list to the output, so the type change leaves the observer bodies untouched.